The buddy database models, BuddyActableInfoDb among them, store their created and modified timestamps as an opaque wrapper type, A_2, and read the real value out through its `r` field. Other models in the same layer hold their timestamps as wrapper types too. The timestamps should be typed directly as kotlinx.datetime.LocalDateTime, as sibling models are also moving to. This makes the fields readable, lets callers pass standard date-times without wrapping them, and keeps every model on one date-time representation. Equality and hashing must keep treating created and modified the same way they do now.

Today BuddyActableInfoDb keeps `created` and `modified` as A_2, a type whose meaning is unclear. hashCode reaches into it: it passes `created.r` to DbModelUtils.hashCombineDateTime and hashes `modified.r` when modified is non-null. The constructor null-checks measureTypeName, name and color but not created. So a null created shows up only when the object is hashed, and the class comment says exactly that. The wrapper gives nothing beyond holding the inner value. The sibling BuddyActivityTypeWithNameDb and the PelveRix models are being moved to kotlinx.datetime types at the same time, so this class should follow.

I will type both fields and the matching constructor parameters as LocalDateTime and swap the A_2 import for it. hashCode then hands `this.created` straight to hashCombineDateTime and uses `modifiedValue.hashCode()` for modified. Keeping a thin wrapper around LocalDateTime would only repeat the same indirection. This relies on hashCombineDateTime accepting a LocalDateTime, which still needs checking in DbModelUtils, because the PelveRix models call it the same way. Hash values probably change, since the hash now comes from LocalDateTime's own hashCode and not from the inner `r` value. That is fine as long as nothing persists hashes, and I should confirm that. equals presumably compares the fields with areEqual and should carry over unchanged, but I need to look at it.

The null handling of created stays as it is: still unchecked, and it fails only at hash time. The comment should no longer refer to `created.r`. Every caller that builds this model, such as query mappers and DAO row adapters, has to pass LocalDateTime now, so I need to find and update them. A test should confirm that two instances with equal LocalDateTime values are equal and hash the same. It should also confirm that a null `modified` contributes 0, and that a different created value changes the hash.